SDK startup parses the shipped zenletia/sdk.json through a JSON class whose name and method are unclear. It should use the standard Gson library, so the config loads predictably at startup and tests can build an SdkConfig the same way the app does.

Right now loadConfig opens zenletia/sdk.json from the assets in a try-with-resources block. It passes the reader to `new j().u(isr, SdkConfig.class)`, imported from com.google.W.j, and then calls init with the result. What that class is and how it maps JSON fields onto SdkConfig is unclear. It probably behaves like a Gson parser, but nothing can rely on that. I am replacing it with Gson's fromJson(Reader, Class), which binds JSON keys directly to SdkConfig field names. That matters for fields such as bannerType and bannerTypeStr. The rest of the method stays as it is: the stream is still closed by try-with-resources, and IOException still turns a missing or unreadable config into a startup failure.

The Gson dependency has to be available to this module, so the build setup still needs a look. Gson reports malformed JSON with its own unchecked exception rather than IOException, so the existing catch will not handle it. I am not changing that here. Tests should pin down three things. First, startup from the shipped config sets the expected app id. Second, silentLogin is logged only after ZenletiaSdk reports init success. Third, an SdkConfig parsed with Gson resolves bannerTypeStr "top" to the top banner type, and an unrecognised value leaves the existing bannerType unchanged.